When the server never answers and the retry loop in the agent management screen gives up, the app can crash instead of showing the "connection error" message. This happens in two places in that screen. It is worse when the user presses Back or rotates the device while the retries are still running. The user should either see the usual error dialog with the app name, icon and an OK button, or, if the screen is already gone, nothing should happen. Failing to reach the server should never bring down the app.

Both retry loops work the same way. They keep fetching until `strJSon` is non-empty. Once `nCnt` goes past `AppConfig.WHILE_COUNT`, they build an `AlertDialog` with `new AlertDialog.Builder(this)`, call `show()` right there, and return null. These loops probably run off the main thread, since retrying network calls on the UI thread would freeze it. If so, creating and showing a dialog from there can throw. There is a second failure even on the right thread: the retries take time, so the activity may have finished or been recreated, and `show()` on a dead window throws too. Nothing catches either exception.

My fix is to send the dialog work to the main thread with `runOnUiThread`. Inside the `Runnable`, `this` no longer means the activity, so the builder needs `PCAgentManage.this`. I wrap the whole build-and-show block in a try/catch that swallows the exception. The closed-window case has no useful recovery, because there is no screen left to tell the user anything. I could check `isFinishing()` first instead, but that check can race with teardown and may not cover a rotation. Catching the exception covers both cases. The dialog text, title, icon and the no-op OK handler stay exactly as they are, and I apply the same change in both places so the two loops behave the same.

One thing changes in behaviour. When the loop runs on a worker thread, `return null` now runs before the dialog appears, because the `Runnable` is only queued. The dialog is non-blocking, so this should not matter, but the callers' handling of null still needs a look. To test it, make the fetch return empty strings until the count limit is passed, called from a worker thread. Check that the error dialog appears and the method returns null. Then repeat the test while finishing or rotating the activity during the retries, and check that nothing crashes.